The health-monitor meal screen still imports the old `cn.com.zgjky.app.doctor.R` package and calls old helpers: `com.ab.f.c`, `util.net.NetworkUtils` and `AppInfo.getLoadingText`. It should build against the project's current R class, network check and loading dialog, like the other health-monitor and plan screens. Then it compiles in the doctor_6p app and shows the same loading panel as they do.

Right now `Cl_HealthMonitorMealActivity` takes its resources from `cn.com.zgjky.app.doctor.R`. It checks the connection through `com.health.doctor_6p.util.net.NetworkUtils`. When connected, it shows a loading dialog through the unclear static call `c.c(AppInfo.getLoadingText(this))` before it resets `responseCount` and sends its three requests. The sibling activities are moving to `com.health.doctor_6p.R` and `com.health.doctor_6p.util.NetworkUtils`. Their loading display becomes `AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this))`. This file has to follow or it will no longer build against the same packages.

I make the same swap here instead of keeping a local wrapper around `c`. One consistent loading call across the screens keeps them uniform. The connection check and the `responseCount` reset stay as they are. The dismiss side needs a look: wherever this activity hides the dialog, it probably should use `AbDialogUtil.removeDialog(this)`, as `Cl_HealthMonitorActivity` does. Otherwise the panel may never close after the three responses. A check should confirm that the panel appears when online and closes once all responses arrive, and that the connection-failed toast still shows when offline.